The location permission callback for the generate-info screen builds on the app's own `PermissionCallback` wrapper. The related permission code is moving to the nabinbhandari permissions library, so this callback should also plug into that library directly. Grant and deny behaviour must stay exactly the same.

Right now `GenerateInfoLocationCallback` extends `PermissionCallback` and overrides `onPermissionRejected` with an empty body, so a denial leaves the map settings as they are. It also overrides `onPermissionGranted`, which checks both location grants again before touching the my-location layer, because that layer throws SecurityException without them. The contact picker, the camera state listener and the storage permission request are being moved to the library's `PermissionHandler` and `Permissions.Options`. That leaves this class as a holdout that would not match whatever type the request call now expects.

I'm only changing the base class and the method names: `onDenied` with the same signature and `onGranted`. The bodies stay as they are, including the re-check. Whatever requests location on this screen probably needs a look to confirm it passes this handler to the library's request call. A test should check that a grant enables the my-location layer only when both permissions are held, and that a denial changes nothing.